When an avatar is saved, both the headshot and the full-body snapshot get uploaded, but the upload never says which framing an image is. So the server cannot store them apart. Each snapshot should be uploaded and stored as its own framing, with headshot as the default.

Today AvatarRepositoryImpl.uploadAvatarSnapshot takes only the id, MIME type and bytes and hands them to avatarApi.uploadAvatarImage. The request built in AvatarApiImpl has no field for the framing. The avatar helper renders one snapshot per framing, but each upload looks the same, so the server probably can't tell them apart. The gRPC request has an image-crop field, and I'll fill it through a toProto mapping from the snapshot type. The type has to reach the request through every layer: the AvatarApi interface, its middleware wrapper (both the meta map and the cast back), the repository interface and impl, and the helper, which passes its current format.

I'll give the repository parameter a default of HEADSHOT so existing callers keep compiling. The impl just passes the value on. The listener notification after the upload stays as it is. Whether the listener should learn the type is still open. The test should check that one save uploads HEADSHOT then FULL_BODY, in that order.